In the long-press menu for a page image and its link, the entry that should copy the image does nothing: tapping it leaves the clipboard unchanged and the menu stays open. Users expect it to work like the other entries. When the image has already been downloaded, the picture itself should go to the clipboard so it can be pasted into another app. If the download has not finished, the image's address should be copied instead. In both cases the usual "copied" toast should appear and the menu should close. The dialog also has to build against the relocated icon and file-URI helpers.

Today LongPressImageLinkDialog wires each menu row through an anonymous callback with an onAction method. Most rows do their work and then call dismissAllowingStateLoss. The copy row in the image section has an empty onAction, so the tap is swallowed and the dialog stays up. The dialog already has what the fix needs. It has copyText, which puts a string on the clipboard and shows the AppR.string.zh toast. It has a share path that takes a local image File and turns it into a content Uri. And binding starts a download of the image into the external files directory under imageFileName.

I'll add a copyImage method and have the empty onAction call it and then dismiss, like its neighbours do. copyImage builds the File from DownloadIconConfig.getExternalFilesPath() and imageFileName. If that file exists and the fragment still has a context, it sets the primary clip with ClipData.newUri, passing the content resolver and the FileProvider Uri. Passing the resolver lets the clip carry the provider's MIME type, so paste targets see an image and not an opaque link. I chose a Uri clip over copying the bitmap, because the clipboard has no bitmap item type and the file is already on disk. I also chose it over always copying longPressImagePath as text, because then "copy image" would behave just like copying the link.

There are two edge cases. The download runs in the background, so the user can tap copy before the file is written. A failed fetch also deletes the partial file. In both situations the file is missing, so I fall back to copyText(longPressImagePath): the user still gets something useful and the same toast. A null context hits the same fallback rather than crashing. I read context once into a local so the check and its use agree. Whether apps reading the clipboard can actually open the FileProvider Uri still needs a look. The provider's path config also has to cover the external files directory, and that needs checking too.

Several surrounding edits are forced by the helpers moving. DownloadIconConfig now lives in app.browser.core.feature.navigation.icon. The URI helper is now FileUriUtils in app.kit.core.media.provider.uri, and its getUri takes a File and a shared flag instead of a Context. I'll import it under the old FileUriHelper name, which keeps the existing call sites readable. The share path becomes getUri(file, true), so it also hands out a content Uri. The call to noPictureToggle.isBlockImages needs parentheses now, so it is probably a method rather than a property. The named autoAdd argument in the HoldAllUtils.postScanResultNewTag and postScanResultNoTag calls has to become positional. The callee's parameter name probably no longer matches, or it is declared somewhere Kotlin named arguments don't apply. The class becomes open, probably so another screen can extend it; the reason still needs a check.

I'll keep the toast text identical to copyText's so the two copy paths feel the same. I'll also leave the existing onAction bodies alone apart from the argument form. Other callers of the old packages need updating as well, and I'll grep for them.

A test should pin down several behaviours. With the image file present, copying sets a primary clip whose first item holds the content Uri for that file and whose description carries an image MIME type. With the file absent, the clip is plain text equal to longPressImagePath. The toast appears in both cases, and the dialog is dismissed after the action. A sharing test should confirm that EXTRA_STREAM is still a content Uri after the getUri signature change.